The parameter names on the platform analytics and remote-config methods are misleading. `logEventWithValue` calls its numeric argument `level`, even though it can carry any value and is logged under "value". The remote-config getters call the config key `eventName`. Anyone reading the `Platform` interface or its Android implementation can misunderstand what to pass in. The names should say what each argument actually is.

Right now `logEventWithValue(String eventName, long level)` puts `level` into the bundle under the "value" key. So the name hints at a level-only meaning that the code doesn't enforce. The interface already has separate `logLevelStart` and `logLevelCompleted` methods taking `int level`, which adds to the confusion. Likewise, `getRemoteInt` and `getRemoteString` take `eventName` but only pass it to `remoteConfig.getString` and, in `getRemoteInt`, a log message, so it is a config key, not an event. I'll rename these to `value` and `key` in both the `Platform` interface and `PlatformBridge`, including the `Log.i` message in `getRemoteInt`.

This is purely a naming change. Java callers pass arguments by position, so no call site breaks, and behaviour stays identical. Empty strings and unparseable values still fall back to `defaultValue`. Any other implementations of `Platform` in the project, such as desktop or test stubs, probably use the old names and need a look so they stay consistent. Nothing new needs testing. Existing tests should simply keep passing unchanged.